The expandable float action button still reaches into each FunctionSwitch through Java-style getter and setter calls for the function id, the clickable flag and the enabled state. FunctionSwitch now exposes these as Kotlin properties, so the button should read and assign them as properties. That keeps the call sites idiomatic and consistent, and it must not change how clicks are forwarded or which functions stay enabled.

Right now ExtensionFloatActionButton calls getFunctionId(), getCanClick() and setButtonEnable(...) on each FunctionSwitch child. That happens in three places: the init loop that assigns starting statuses (function 0 gets 4, others 1), the multi-click listener that forwards clicks, and refreshButtons(). Elsewhere in the same code it already uses property syntax for isButtonEnable and alpha, so access is mixed. FunctionSwitch is probably being converted so that functionId, canClick and buttonEnable are Kotlin properties. I'll switch these call sites to read functionId and canClick directly and assign buttonEnable. I could keep the explicit accessor calls, since Kotlin still resolves them for Java-style getters. But once the class is Kotlin with plain properties, those explicit names may not exist, and the property form is the idiomatic one anyway.

The behaviour has to stay the same. A click is forwarded when alpha is 1.0f and canClick is true, or when the switch is function 2 with isButtonEnable, or in multiSelect. refreshButtons enables function 0 and otherwise enables only function 4. I'm leaving getStatus and setStatus as calls, and I'm not touching the stray bare getStatus() expression in the listener. I still need to confirm that isButtonEnable and buttonEnable refer to the same state in FunctionSwitch. A test should check the initial statuses, the click-forwarding rules and the enabled flags after refreshButtons.